JobDelegate still types its parent context and continuation parameters with unclear placeholder types (mg0, ag0) rather than the standard Kotlin coroutine types. It should take a CoroutineContext and Continuation directly, so it fits with the other coroutine classes being aligned the same way and is easier to read.

Right now JobDelegate passes its parent context, an mg0, to the JobBase constructor. Its await and invokeWith methods take an ag0 continuation and hand it straight to the wrapped FrameSource, through exceptionOrHandler and invokeWith. Those type names are unclear, and neighbouring classes are also being moved to kotlin.coroutines.Continuation and CoroutineContext, for example SharedFlowAdapter.create/collect and the SuspendContinuation2 constructor. I want one vocabulary across them. I'm swapping the parameter types only and leaving behaviour alone, because both methods just delegate. I'm not wrapping or converting anything, since that would add an adapter layer.

This only compiles if the callees line up. JobBase's constructor, Job2 or Subscriber's await/invokeWith signatures, and FrameSource.exceptionOrHandler/invokeWith probably need to accept Continuation and CoroutineContext too, and I still need to check that. I'm also importing JobCancellationException alongside the new types, presumably for code elsewhere in this file. A test should confirm that await and invokeWith still return exactly what the delegate returns, including the suspension marker.